The titles managers raise errors through generaEccezione using bare string codes such as "05" and "06". Nothing at the call site says what those codes mean, and a typo would pass unnoticed. Each call should instead use a named error code defined once on GestoreErroriAbstract. The codes raised and the behaviour must stay exactly the same.

Today GestoreTitoli10 calls GestoreErroriAbstract.getInstance().generaEccezione with string literals. It passes "05" twice, when a title that must be kept is also in richiesta51's set of titles excluded by request or strategy. It passes "06" when pp is null, meaning the title is not in the catalogue. The same literals are spread across the sibling managers (GestoreTitoli8, 13, 14, 16, 18, 21, 52), and GestoreTitoli8 also uses "23" for a kept title that is not a risk instrument. I want named constants on GestoreErroriAbstract: VINCOLO_INCOERENTE for "05", TITOLO_NON_PRESENTE for "06" and TITOLO_MAN_NO_RISK for "23". Every caller then uses them, instead of each class holding its own constants or keeping comments beside the literals.

The constants must hold exactly the current string values, so that error lookup and messages do not change. I leave the control flow alone. In some managers, pp.getStatus() still runs after the "06" call if generaEccezione returns, and that is not what this refactor is about. A test should check that each constant equals its old literal, and that the existing error scenarios still produce codes 05 and 06. I still need to search the other managers for any remaining literal codes.